When a resource package is loaded and another entry with the same package id is already in the local map, the old package's file gets deleted even if it is the very file just loaded. The freshly loaded package then has no backing file. Only a genuinely different older file should be removed.

In the loading loop, each package that is not skipped by the earlier `continue` is put into `local` keyed by `packageId`. If `put` returns a previous entry, the code calls `QPIOUtils.deletePackageFile(oldPkg.first, "")` without checking anything else. When the previous entry resolves to the same file on disk as `tmp`, the file being processed, we delete the file backing the package we just registered. Later `createInputStream` calls for its resources then probably fail. I'll compare `QPIOUtils.getPackageFile(oldPkg.first, "")` with `tmp` and skip the delete when they are equal. Skipping the `put` would be wrong, because the new `Pair` with the fresh resource map should still replace the old one.

Since `tmp` is compared with `equals`, it still needs a look whether both paths are built the same way, so equal files compare equal. While here, I'll drop the needless `String.format` around the log message in the get-resource path. A test should reload the same package file and assert the file still exists and its resources open. It should also assert that a different old file with the same id is deleted.